Font sizes on UI text come from the project's own DimenUtils helpers, and other files also use ColorUtils alpha helpers. Different packages carry copies of these helpers. I want text sizes, starting with the partner invite e-mail line, to use Compose's standard sp unit so sizing is consistent and the duplicated helpers can go away.

In PartnerInviteText, the owner's e-mail line is composed only when ownerEmail is non-null, and its font size comes from DimenUtils.sp(12), imported from util. DimenUtils turns up under util, units and app.unit. In one screen the same helper is called textSize instead of sp, so it's unclear which copy a given file relies on. Compose already provides TextUnitKt.getSp, which returns the packed long that TextKt.Text expects as its fontSize argument. Calling that directly removes the dependency on the local helper. A thin wrapper would only keep the duplication alive.

The edit here is small. I swap the import for androidx.compose.ui.unit.TextUnitKt and pass TextUnitKt.getSp(12), keeping every other argument and the null check as they are, so the line still takes no space when the e-mail is dropped. The same swap is needed in the other screens, along with their ColorUtils alpha calls. I should check that getSp(12) encodes the same value DimenUtils.sp(12) did. A test could pin the rendered e-mail font size at 12sp.